Several core types carry an unexplained "2" suffix: the session/city-state type is `Session2`, the unit enum is `UnitType2`, and the achievement type is `Achievement2`. Code and tests that train units, handle the tutorial or donate kingdom troops all have to spell these odd names. The names suggest a second, competing version exists when it does not, and they confuse anyone reading or extending the code.

Please give these types their plain names, `Session` and `UnitType`, with the achievement type likewise, across the client and its tests. Game behaviour must stay exactly the same.

Today the training window (`TrainUnitsWindow`) holds its resources as a `Session2` and keys its unit cards by `UnitType2`. That covers the `unitButtons` map, the `unlockedUnits` set, the knight count loop, the page builder that walks `UnitType2.values()`, `refreshEnabledUnits`, `cancelTraining` and `showUnitInfo`. `TutorialSteps` takes a `Session2` in `resolveStep`, `advanceStep` and `skipCompletedSteps`, and counts `UnitType2.KNIGHT` to decide whether twenty or more knights let the training steps be skipped. `KingdomMoves` uses `UnitType2` in `canTrainUnit` and `trainUnit`, and `Session2` in `sendKingdomNotice` and `activateShield`. It is unclear why the suffix exists, and nothing in these call sites depends on it.

The problem is only one of naming. A "2" on a type name suggests there is an older or parallel `Session` or `UnitType` that callers must choose between. That makes every signature harder to read and invites mistakes when someone adds code. I want the types to read as what they are.

I'll rename the types themselves and update every import and use site. I won't add aliases, wrapper classes or a second type that delegates to the old one, because that would keep the confusing name alive and leave two ways to say the same thing. Enum constants such as `KNIGHT` keep their names. So do method names like `getUnitCount`, `getArmor`, `getPreferredTarget` and `untrainUnit`, and fields like `unitButtons`. The only difference a caller sees is the type name. Before renaming, I still need to check that no other `Session` or `UnitType` class already sits in those packages, or is imported somewhere that would now clash.

There is one edge case beyond compilation. If any persistence, network or JSON code writes the class name rather than the enum constant name, the rename could change what goes over the wire or into saves. That needs a look in the serialization layer. Enum `name()` values stay the same, so anything keyed by constant names should be unaffected. That includes the localization lookups in `showUnitInfo`, which are built from `BuildingCategory` names anyway. Reflection in tests reaches fields by their string names (`unitButtons`, `queueWidget`, `trainButton`), and none of those change.

Other files have to follow. `TutorialSteps` and `KingdomMoves` need their imports and signatures switched. The `PopupJobsTest` checks have to use `UnitType.KNIGHT`: the knight train button lookup, the iron cost check, and the `BattleUnit.unitType` assignments. The achievements test loops over `Achievement2` constants, so it moves to the renamed achievement type too. Any remaining references elsewhere in the project, such as the `BarracksTraining` helpers, `UnitStats`, `World` and the `CityBuilder.getCityState` return type, probably need the same treatment. I'll search the whole tree for the old names so nothing is left behind.

For testing, the existing suite should pass with only the renames applied, and that is the main point. Behaviour stays put, so several checks should hold as before. Pressing the knight train button queues exactly one unit and takes iron equal to `UnitStats.getArmor` for the current knight count. Losing four knights still costs four times that amount. The tutorial still skips `FINISH_TRAINING` and `TRAIN_TROOPS_INTRO` once twenty or more knights exist. A grep for the old suffixed names returning nothing would confirm the rename is complete.